The library's central navigation helper has no ready way to reach several screens that other parts of the app now need to open. There is no one-call way to open a chat with a particular person or to view a service account's messages. Nothing shows the tip when the instant-messaging account is signed in elsewhere. A report (inform) cannot be opened for a post without supplying a floor. Nothing picks a nickname and returns the result. Callers should get these entry points from the same helper, so they stop building intents by hand and the extras stay consistent.

Right now the helper builds most screen intents through getIntent with an XsIntent route and sets the extras there. For URL-based skips it only returns an intent from moduleSkipByUrlIntent, which delegates to LinkUtils, and every caller has to start it itself. The only report entry takes a floor along with tid, pid, fid, maskId and fmaskId. The nickname picker that exists for PK threads sends the tid and the pk flag and starts for result with request code 1004. Nothing covers the message screen, service accounts, or the IM sign-in conflict.

The need comes from the messaging and IM work, and probably from other callers that still need checking. Opening a chat really means opening the news/message screen, XsIntent.News.NEWS, with the partner's maskId, maskName, faceurl and isTrueName in the extras. A service account opens that same screen with the whole ServiceNumResult under "cardInfo" and its nodeID under "nodeId". I route both through getIntent and not through a direct class reference, so the message screen stays reachable only by route, as many other skips in this class already are. For the conflict tip I delegate to ImConflictTipActivity.skipThis, so that activity keeps ownership of how it is launched. I also add a plain start variant next to moduleSkipByUrlIntent, so URL callers do not repeat the startActivity call.

For the report, I add an overload without the floor that forwards an empty string to the existing method. That keeps one place that fills in the CARD_INFORM intent instead of copying it. For the nickname I add a skip that takes an Activity and starts XsIntent.Mine.NICK_LIST2 for result with request code 4. The picker's result (a TNickListResult) comes back there, which the comment records for whoever handles onActivityResult. I need to confirm that the NICK_LIST2 route exists and that request code 4 does not collide with other codes in the calling screens.

There are edge cases. The chat and service-account helpers take a flags argument and OR it in with addFlags. A caller that starts them from a non-Activity context has to pass FLAG_ACTIVITY_NEW_TASK itself. The same goes for the URL start helper, which calls startActivity on whatever context it gets. The service-account intent reads cardInfo.nodeID directly, so a null cardInfo would throw. Callers must not pass null. putExtra with the bean only compiles if ServiceNumResult is Serializable or Parcelable, so I need to check that. The imports for ImConflictTipActivity and ServiceNumBean have to come in too.

A test should check several things. The chat intent resolves to the news route and carries the four partner extras and the given flags. The service-account intent carries both cardInfo and a nodeId equal to the bean's nodeID. The floor-less report intent has an empty floor and otherwise matches the full overload. The nickname skip starts NICK_LIST2 with request code 4.